The download listener, user-agent helper and yes/no flag constants are imported from different packages across the download screens: common.app.base, app.shared.core, common.app.core. Each screen should use one shared copy of each helper so the screens stay consistent and easier to maintain.

Right now this file imports BaseDownloadListener from common.app.base.download, and UserAgentUtils and YesNo from common.app.base.util. The other download screens pull their BaseDownloadListener from app.shared.core.download or common.app.core.download, and their UserAgentUtils from app.shared.core.util. So the same helpers are reached through several packages. The new media.app.core.listener and media.app.core.util packages now hold one BaseDownloadListener, one UserAgentUtils and one YesNo. Here that is only an import change, with no logic touched. Leaving compatibility aliases in the old packages would keep the scatter alive, so I repoint every caller instead.

What needs checking is that the calls this file makes still match the new classes. The new listener offers the two onProgress overloads, onConnected, onTotalLength and getContentType. UserAgentUtils.getUserAgent(Context) returns the WebView default. YesNo keeps the YES = 1 and NO = 0 Integer constants. Any override or method this file uses that neither those classes nor okdownload's DownloadListener4WithSpeed declares will fail to compile, so a compile of every screen is the main test. A download test should confirm the progress percent and the user-agent header.